When a spider plugin throws while handling a page, the robot spider service's worker thread dies. After that, starting the service again does not give a fresh worker, so one bad plugin leaves spidering off until the whole program restarts. The failure is also swallowed without a trace in the log. A plugin error should end only that run, be written to the log, and leave the service in a state where start launches a new worker thread. A test should lock this in.

In RobotSpiderService, run catches any Exception and does nothing with it. Its finally then logs that the robot server is dead and calls exit, which the comment says clears thread so start can launch a new one. But exit sets flag to false and, if thread is not null, calls thread.stop(). When the worker's own finally calls exit, that thread is the current thread, so it stops itself. The stop ends the worker right there, and the part of exit that would clear thread never runs. Thread keeps pointing at a dead worker, and start probably treats the service as still running. MainSendService.exit has the same shape and the same fault.

The smallest fix is to keep exit's behaviour for callers on other threads and skip the stop only when thread is Thread.currentThread(). The finally is already leaving the thread, so stopping it adds nothing and only cuts exit short. Exit still stops the worker when something else calls it, as the test does before it begins. I also want the caught exception passed to LogTools.logToFile so a failing plugin shows up in the log. I'll make both changes in MainSendService as well.

The test builds a plugin jar whose handler always throws an IllegalStateException. It adds a matching entry to SpiderList.txt. If RobotSpiderService.thread still points at an earlier worker, it calls exit and joins that worker first. Then it starts the service, joins the worker, and asserts that the worker is no longer alive. It calls start again and asserts that RobotSpiderService.thread is a different object from the dead one. That is the exact thing the self-stop broke. The test joins the new thread and deletes the jar in a finally block, so later tests don't load the failing plugin.